The item screen builds its own fact row (year, ratings, running time, genres), while the library screen shows a selected item's info row through separate code. The two should render the same way from one place, so they cannot drift apart.

Today `showInfo` in ItemFragment assembles a list of optional facts itself: production year, official rating, community rating, running time via `RuntimeFormat.formatRuntime(ticks / 10000)`, and the genres joined with " / ". It clears the row and adds one TextView per known fact. The library screen's selection handler builds the same kind of row through its own bind call. Keeping two copies means any change to the facts or their format has to be made twice.

I'll move the library selection branch out of MultiListener into its own listener and make both screens call one shared row binder. It takes the context, the item and the container, and keeps the existing null and `true` arguments. `showInfo` still returns early without a row, still clears it first, and still sets the overview afterwards. The binder has to skip missing facts and treat an empty genre list as missing. Tests should check that the Movies screen shows a selected film's title, info row and overview above the rows, and that selecting the menu entry brings back the library's name.